After a password-recovery request goes through, the app gives the user no clear message saying the recovery mail was sent. The user needs a visible confirmation, shown the way failure messages are but not styled as an error, and then a return to sign-in.

Today AsyncProcessStatus only carries a user-facing message resource on failures, through createFailure(messageRes, data). createSuccess takes just the data. So when UserSignViewModel's recover-password flow succeeds, it has no way to tell the screen "tell the user the mail was sent". I want a second createSuccess overload that takes a @StringRes Int before the data and passes it into the same constructor slot that failures use. Screens then keep one path for showing messages and only decide styling based on Status.SUCCESS versus FAILURE. I'd rather do that than add a separate LiveData or event just for this message. Keeping the argument order the same as createFailure keeps the two factories symmetrical.

On the view model side, the recover-password success sets data.backAfterShow and calls the new overload with R.string.sign_recover_password_sent. The observer probably still needs a look so that it shows a message on success without treating it as an error, then navigates back. The existing data-only createSuccess should presumably keep behaving as before for callers that don't pass a message. A test should pin down that the new overload yields SUCCESS with the given resource id and data.